BillingContactListViewModel_Factory and several sibling view-model factories (CreateBillingContactViewModel_Factory, EditContactViewModel_Factory, BottomSheetNavViewModel_Factory, NetworkSnackbarViewModel_Factory) type their provider fields and constructor and create() parameters as C3.a_2. That name is unclear and says nothing about its role. It also ties these factories to an odd package instead of the standard injection contract. Callers and readers cannot tell what these arguments are supposed to be. The factories should accept and hold ordinary javax.inject.Provider values, so they read and wire like any other Dagger factory and accept the providers the component already has.

Today BillingContactListViewModel_Factory keeps five dependencies: storeConfigProvider, routerProvider, getBillingContactsFlowUseCaseProvider, isBillingContactMutableUseCaseProvider and selectBillingContactUseCaseProvider. Each is typed as C3.a_2, imported at the top of the file. Both the constructor and the static create() take five a_2 arguments in that order and pass them straight through. Judging from the sibling NetworkSnackbarViewModel_Factory, the body elsewhere only calls get() on each field and casts the result. So the only thing the factory needs from the type is a no-argument get(). javax.inject.Provider is the standard type that offers exactly that.

My plan is to replace the import with javax.inject.Provider and change every field and parameter type to raw Provider. I will keep the names, order and call-through logic as they are. I choose the raw type rather than Provider<StoreConfig> and so on because the existing get() call sites already cast, so raw Provider compiles without touching them. It also keeps the edit to a type swap. Adding generics would be tidier but would change more lines, and I would have to confirm each element type. The same swap has to happen in the sibling factories: CreateBillingContactViewModel_Factory, EditContactViewModel_Factory, BottomSheetNavViewModel_Factory, NetworkSnackbarViewModel_Factory and probably others. Otherwise wiring code that now passes one type to some factories and the other type to the rest will not compile. Whoever calls create() still needs a look to make sure it hands in real Provider instances.

The body of this factory's get() (and any newInstance taking a SavedStateHandle) sits outside the lines I am editing, so I will check that it still compiles with raw Provider. The order of the five arguments must not shift, because they all now share one type. A test should build the factory from five stub Providers, call get(), and check that each dependency reaches the view model in its matching position.